The maths screen tests open each tool through a launcher helper that sits in the maths test utilities, which ties it to the maths area. Other tool areas need the same "open tool number N from the home screen" behaviour. It should be reachable from a shared place, so every area's tests launch screens the same way and no one copies the helper.

Every maths screen test now calls MathsTools.open with a tool number and an activity class. It gets back an ActivityController, then calls get() on it, or visible() and then get(). The Counter test also keeps the controller so it can pause, stop and destroy it. The launching itself has nothing to do with maths. It opens a tool by its index from the home screen. Keeping it in MathsTools means any non-maths test would either depend on the maths package or duplicate the logic. I'll move the opening into a shared test helper at the tools package root, which I'm calling FromHome, and point every caller at FromHome.open.

The signature and return type have to stay identical, an ActivityController of the requested type. That way chained calls like visible() and the Counter test's lifecycle teardown keep working unchanged. MathsTools.click and type stay where they are, since they are probably still maths-specific conveniences. In some files, such as CounterTest and SquareFootTest, MathsTools is still used for click and type after this. In others, like this Linear equation test, it probably isn't, and whether its import becomes unused needs a look. The existing tests already cover the behaviour. They should pass as they are, with the same tool numbers producing the same screens.